The Mavericks view models are built through several different factory helpers: `Delegates`, `ViewModelFactory`, `ViewModelClassFactory`, `ViewModelFactoryDelegate` and `JvmViewModelFactory`. Each has its own behaviour. The lucky-pulls view model and the others should all be created through the app's Hilt object graph, using one shared factory, so construction is consistent and each view model's dependencies are injected.

Right now `LuckyFullsViewModel` delegates its companion `MavericksViewModelFactory` to `viewmodel.Delegates`. Sibling view models use `factory.Delegates`, `ViewModelFactory`, `ViewModelClassFactory`, `ViewModelFactoryDelegate` or `JvmViewModelFactory`. Screens pick different helpers, and I probably can't rely on them wiring repositories and use cases the same way. I want one factory. It gets the application from `ViewModelContext` and builds a fresh view-model component from the `LifecycleCallbacks` entry point. From that component's `LifecycleDestroyer` entry point it looks up the `ViewModelCreator` registered for the class. It leaves the initial state to Mavericks. If no creator is registered, it throws `IllegalStateException` naming the class, so the failure is loud.

For this view model, the swap is the import plus the companion delegation. The type arguments are explicit because the constructor can't infer them. The same swap goes into the login, register, room-profile, room-theme and the other lucky-pulls view models. `LuckyFullsViewModel` still needs a creator registered under its class in the Hilt multibinding. A test should check that creating the view model through the companion returns an instance. It should also check that an unregistered class raises the error.